When a stored timestamp is only a date with no time part, the time-difference calculation in the breed/time panel treats the date digits as if they were a time, so it gives a nonsense difference or fails on parsing. A value with only a date should be treated as having no time, so that no difference is computed.

The code looks for the first space in s1 and only strips the date and non-digits when a space exists. If s1 is a plain date with no space, it stays unchanged. Its length is then over 3, so the code goes on to parse the first four characters as hours and minutes. For a date like "2020-05-01" the substring(2,4) is "20". With other formats it can contain a dash, and parseInt throws. Either way the result is wrong. s2 is handled the same way and has the same flaw.

My fix is to set s1 or s2 to an empty string whenever no space is found after the first position. The existing length>3 guards then skip the calculation and tdiff stays 0. I keep the z>0 test as it is, so a value that starts with a space also counts as having no time. Tests should check three cases: date-only on either side gives 0, two full date-times still give the correct difference, and a date-only value throws no exception.